The karaoke controllers name the same things differently. One calls its singer-lookup helper resolveText and the other calls it resolveName, and the overridden parameters use event, speechText and active. This makes the parallel code hard to read and compare. Both controllers should use the same clear names, and their behaviour should not change.

In SingtagKaraokeController a private resolveText wraps KtvTextUtils.findSinger(context, text). Its only visible caller fills singerName from songName when singerName is empty. ThunderKaraokeController does the same thing through resolveName, which also keeps a needless local variable. Its setLaunchTarget takes event, its setCustomLaunch takes active, and sendSearch calls the song content. None of these names say what the value is: a singer lookup, a launch target, a custom-launch flag, a song. I am renaming them rather than moving the helper into the base KtvController. A shared base helper would touch the base class and any other subclasses, and all I need here is consistency.

I rename both helpers to findSinger(String text), which matches the utility they call. The overrides take target and customLaunch. sendSearch takes song, used in both the log line and the order_song uri. Every call site in both files must use the new names. Java override parameter names carry no meaning at compile time, so the base class needs no edits. Behaviour should be identical. A test can check that a song name with a known singer still yields the same singer and the same stripped song, and that the broadcast uri is unchanged.